The timing traces in the gallery activity's toolbar setup and options-menu creation hold their timestamps in variables called tempTime and tempTime2. In the menu method the order is even swapped, so tempTime2 is the start and tempTime the end. This makes the elapsed-time math easy to misread or break. I want clearly named start and end timestamps in both places, with no change to the printed output.

Two methods do the same thing. initToolBar takes a timestamp, sets up mToolbar and the action bar, takes a second timestamp, then prints the difference to standard output. onCreateOptionsMenu does the same around sending the INIT_HEADER_MENU message through mHandler. The names are the problem. initToolBar computes tempTime2 − tempTime. onCreateOptionsMenu computes tempTime − tempTime2, because the roles of the two variables are reversed there. The result is correct in both, but anyone editing the code would have to check each subtraction by hand.

I'll rename the locals to startTime and endTime in both methods and subtract endTime − startTime. That fits what the comment says: the values exist only as a timing trace. I'm deliberately keeping the scope narrow. I won't factor out a helper or switch to a logging facility, because that would change the output, and this is meant as a naming cleanup. The message text, the call order and the return value of true stay as they are. The variables are local, so nothing else needs to change. There's no meaningful test beyond checking that the printed durations are still non-negative.